After the read-more text view expands or collapses, it stays stuck at a fixed height. Later text changes then show clipped or oversized content. The view should go back to sizing itself to its text once the animation finishes, in both directions.

Both animation-end handlers currently tidy up state. On expand, layoutParams.height goes back to WRAP_CONTENT and isExpanded is set. On collapse, maxLines goes back to collapsedTextMaxLines once the height has shrunk. During the animation, though, the height is probably driven through TextView.setHeight, and that pins both the min height and the max height to one value. Resetting the layout params does not undo those two constraints. So after expanding, the view cannot grow or shrink with new text. After collapsing, only the max side is overwritten by maxLines, and the min height is left pinned.

I plan to clear both constraints where each animation ends. On expand, minHeight becomes 0 and maxLines becomes Integer.MAX_VALUE, which clears the max height and leaves the line count unlimited. On collapse, minHeight becomes 0, and the existing maxLines assignment already replaces the fixed max height. I'll update the comments to say so. A test should expand, change the text to something longer and shorter, and check that the measured height follows the text. It should then collapse, set short text, and check that the view is not held at the old pinned height.